The stream-parsing entry points on the Sample message call short helper names on GeneratedMessageLite whose purpose is unclear. Each wrapper should do exactly what its name says (plain or length-delimited parsing, with or without an extension registry), so callers reading from streams get correct messages.

Today Sample's InputStream overloads of parseFrom and parseDelimitedFrom forward to GeneratedMessageLite.aa, ea, na and oa. Those names say nothing about which parsing mode they perform, and they are probably not what the protobuf-lite runtime offers. I can't infer their meaning from sibling messages: CounterSample maps aa to parseDelimitedFrom, while TrackerEvent and RequestInfo map it to parseFrom. So the only reliable guide is each wrapper's own name, and each should call the matching runtime method, keeping the delimited/non-delimited split and the registry argument as they are.

The same replacement applies to the other messages in this class and to similar generated classes, which are changing alongside. A test should write a Sample with writeDelimitedTo several times to one stream and read each back with parseDelimitedFrom. It should also round-trip a plain writeTo through parseFrom, covering both the registry and no-registry overloads.